Users who still have an old beta-version password are asked to enter it at login, but the password field is not set up for numeric entry. Those users should get a numeric, masked password field, as the old password calls for.

When PasswordMigrator.migrateLegacyPassword reports an old password, LoginActivity marks the password as set and calls setInputType with only InputType.TYPE_NUMBER_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_NUMBER bit, the class bits are zero. That is TYPE_NULL territory, so the field does not get a numeric keyboard as intended. The fix is to combine TYPE_CLASS_NUMBER with the variation. I prefer that over switching to a text-password type because the old password is meant to be entered as digits.

In LoginActivityTest, the legacy-password test already checks that "password" is gone from the prefs and that old_beta_version_password is true. I'll add an assertion that the input type of passwordEditText equals exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Comparing the whole value, not a single bit, pins down both the class and the variation. The test needs the InputType import.